The measurement screen breaks in two situations. First, when the app is not allowed location updates, for example because the location permission was refused, the compass produces no readings, even though only the magnetic declination needs the location. Second, if a second measurement screen starts before the first one has stopped, the sensor listeners are not released properly, so sensors stay registered after both screens are gone. Without location, the screen should still show compass and pitch readings. Each screen should release its own sensors when it stops. Tests should cover both cases.

Today SensorActivity keeps sensorManager and locationManager in static fields. Every screen shares them, so when a second Messung is created, it overwrites the manager the first one registered through. The first screen's stop then unregisters through whatever the static field currently holds, which probably belongs to the second screen, and listeners can leak. The fix is to make both fields instance fields, so each screen holds its own manager and releases exactly what it registered. The sensor objects and the filtered orientation values can stay static for now. Only the managers carry per-screen registration state.

The location problem comes from the setup block. requestLocationUpdates sits inside the same try as the sensor registration, so a SecurityException from a missing permission drops into the general fallback, and that fallback undoes the sensor registration. That is why the compass dies. I'll wrap just the location request in its own try/catch and print the stack trace. The compass then runs without declination instead of giving up entirely. I'll also print the stack trace in the outer catch, so a real setup failure isn't swallowed silently. I considered checking the permission before the call, but a refusal can come from more than the permission. Catching the call covers every case where updates are refused.

For the tests, MeasurementScreenTest currently keeps one ActivityController field that start() overwrites. That makes it awkward to handle two screens or to inject a service before creation. I'll split out a build() that returns the unstarted controller with the usual intent extras, keep start() as build().setup().get(), and drop the field. The sound-release test that used the field will hold its own controller for the summary screen and pause, stop and destroy that controller.

The refused-location test builds the controller and, before setup, replaces the LOCATION_SERVICE on the base context's ShadowContextImpl. The replacement is a LocationManager subclass, built on ILocationManager.Default, whose requestLocationUpdates throws SecurityException. The test then runs setup and asserts the usual TOP_UP_NORTH reading of 180 and 36.9. I need to check that the four-argument overload I override is the one SensorActivity calls. It is called with a String provider, an int widened to long, a float and a listener, so it should match.

The two-screen test sets up the first screen fully, then creates and starts a second before the first pauses and stops. The second then resumes, pauses and stops. At the end the shadow SensorManager's listener list must be empty. This ordering is what should expose the static manager problem. If the manager were still static, I'd expect the test to leave listeners behind.